The null checks in the input handlers (and in the other UI and schedule classes) call an opaque helper class, L3.j_2, through one-letter methods f, e, c and a. It is unclear which check is meant at each call site. I want these calls to use the standard Kotlin intrinsic checks under their descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In StateSetter the name, frequency and date handlers first assert that their argument is non-null using L3.j_2.f with the label "it". The name case truncates its input to at most 40 characters and asserts the substring result with L3.j_2.e before storing it. The frequency and date cases check their argument the same way. The helper's name gives no clue that f is a parameter check and e is an expression-result check. The other classes use the same helper: c for a plain checkNotNull, and a for equality in HabitProgress.isScheduled. I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each file gets the import.

I am keeping the label strings such as "it", "substring(...)" and "$this$FlowRow" unchanged, so any failure message probably stays the same. I am not touching the truncation to 40 characters, the future-date rule, or the stored Long epoch day. A test should confirm that a 55-character name still stores its first 40 characters. It should also check that a null argument still throws, and that a date after today is still ignored.